The favourite-item click listener is typed against FavoriteListAdapter, but the adapter that actually creates these listeners for home-screen favourite items has been renamed in the wider adapter reshuffle. The listener needs to accept the renamed adapter so the project compiles and item taps keep working.

Right now FavoriteItemClickListener stores a FavoriteListAdapter as owner, takes one in its constructor, and in onClick copies owner into a local FavoriteListAdapter before the "this$0" null check and the rest of the handler. The adapters are being renamed across the project. The sibling listeners show the pattern: ItemDetailClickListener2 moves from FavoriteAdapter to CategoryAdapter, and FavoriteListMoreClickListener now takes FavoritesAdapter. For this listener, the owner is now HomeItemsAdapter. I'm swapping the type in three places: the field, the constructor parameter and the onClick local.

I'm keeping the variable names as they are. A rename of the identifiers would make the update noisier, and the behaviour stays the same. The rest of onClick probably reads members off the adapter, such as its context. I still need to check that HomeItemsAdapter exposes those members under the same names, because FavoritesAdapter's holder field was renamed from title to titleView. I also need to check that every place constructing this listener passes a HomeItemsAdapter. A build, plus a tap on a favourite item opening the expected screen, would confirm it.